Color lookups across the app go through several different ColorResolver helpers that live in unrelated packages (app.ui.theme, app.colors, compat, colors, color, app.resources) and use different method names (getColor and resolveColor). Every resource color lookup should use the standard AndroidX ContextCompat.getColor instead, so there is one well-known way to read a color. The resolved colors must stay the same.

In OnlineShopsAdapter, the inactive branch reads the shop name, description, badge and badge-icon filter colors through ColorResolver.getColor(context, id), imported from app.ui.theme. Other views and fragments do the same job through ColorResolver classes in other packages, and some call resolveColor instead. The signatures match ContextCompat.getColor(Context, int), so I can swap each call and its import in place. I keep the context arguments as they are: context, requireContext(), fragment.q0(). I also keep the raw integer resource IDs and the R.color references. Wrapping ContextCompat in a new shared helper would just add one more indirection, and that indirection is the thing I'm trying to get rid of.

I'm assuming each resolver returned the plain resource color. That probably means the theme-aware lookup on newer API levels, which is what ContextCompat does. I still need to check each variant to confirm it doesn't apply tinting or fallbacks that ContextCompat lacks. resolveColor in particular might differ from getColor. In the badge icon code, both sides of the SDK_INT check build the same filter, and I only change the color lookup there. The remaining call sites in files I haven't opened yet need the same treatment. Once no imports remain, the resolver classes can probably be deleted, but I need to confirm that first. A test should check that a bound inactive item and LoadingView's background get the same color ints as before. The build should also have no ColorResolver references left.